The error-path checks in MeJobsTest for the feedback, change-password and change-name screens do not exercise the app's real request path. They push a fake 200 reply straight into each screen's own anonymous callback, found by guessing numbered inner-class names. That breaks whenever a screen's inner classes are reordered, and it skips the HTTP layer entirely. I want these checks to go through a real request that gets a gateway-style or empty answer. Each check should then confirm that the progress dialog closes with no success alert after it. Nothing set up for one test should leak into the next.

Today the comments, ChangePasswordActivity and ChangeEmailActivity checks click submit and then call AccountJobsTest.reply. That helper walks Screen$1, Screen$2 and so on until it finds a RequestCallBack. It builds the callback by reflection and calls onSuccess with a ResponseInfo it builds itself, then idles the main looper. Then the test asserts straight away that the latest alert dialog is not showing. This is fragile in two ways. It depends on the numbering of anonymous classes, and it never sends a request, so it proves nothing about how the app handles a bad body coming back over the wire. AccountJobsTest is dropping reply in favour of the new Jobs.answer, so these call sites have to move too.

Jobs.answer(api, code, body) starts a local proxy. Requests whose path ends with the api name get that status and body about half a second later, and all other requests go direct. That delay changes the shape of each check. The answer has to be registered before the click, not after. And because the reply is asynchronous, an immediate assertFalse would probably race it. So I wait instead, with Jobs.waitFor until the latest alert dialog stops showing. I put that in a small closed() helper. The latest dialog at that moment should be the request's progress dialog, so waiting for it to close also shows that no success alert came up after it. For feedback, the second attempt now answers E_feedback.php with a 502 page and clicks submit again. Change-password answers Constants.JS_CHANGE_PASSWORD with an empty body. Change-name answers E_userupdate.php with the 502 page.

Jobs.answer replaces the default ProxySelector, and that replacement outlives the test. So I add an @After that calls Jobs.answerDirect, the same way AccountJobsTest does. That keeps later tests from reaching the fake proxy. The test should pin down that each screen's dialog closes after a failing real response and that no success dialog follows.